The JSON helper for the depth-1 notification story's AttachedStoryModel refers to the model as a type nested inside NewsFeedDefaultsGraphQLModels. The model classes in this project are declared as top-level classes whose names contain `$`, so that nested reference probably does not resolve and the helper does not compile. Sibling helpers for AllSubstoriesModel, PageInfoModel and the FeedStoryUtil AttachedStoryModel have the same fault. The helper should name the model type that actually exists, so the project builds again. Parsing and writing the id field must behave exactly as before.

Today `parseAttachedStoryModel` declares and constructs `NewsFeedDefaultsGraphQLModels.NewsFeedDefaultsNotifStoryDepth1Model.AttachedStoryModel`. The same dotted form is the parameter type of `readAttachedStoryField` and `writeAttachedStoryModelFields`. The compiler reads that as a chain of member classes. The model class, though, is probably declared as a single top-level type named `NewsFeedDefaultsGraphQLModels$NewsFeedDefaultsNotifStoryDepth1Model$AttachedStoryModel`, so the dotted path points at nothing. The helper's own name joins the parts with underscores, which is another sign the pieces are not real enclosing classes. I want to confirm the model's declaration before I edit anything.

The least invasive fix is to spell the type with its real `$`-joined name everywhere it appears: the return type, the local variable, the `new` expression, and both method parameters. I could instead restructure the model classes into true nested classes. That would ripple into every model and every caller, and it is far more than the build needs. An import would not help either, because there is no enclosing `NewsFeedDefaultsNotifStoryDepth1Model` type to import from. Renaming the reference keeps every other part of the helper untouched.

The parse logic stays as it is. A token other than START_OBJECT still makes the parser skip the value with `jp.f()`, and the result is null. Field dispatch through `isFetchableField` and the `includeHeader` guard around `jg.g()` are unchanged as well. The same rename also has to go into the sibling helpers: the Depth1 AllSubstoriesModel, including its `List` of NodesModel and the `ArrayList` it builds; the Depth2 PageInfoModel; and the FeedStoryUtil ShouldDisplayProfilePictureGraphQLModel AttachedStoryModel. Any other callers that still use the dotted names need a search too.

For tests, the first requirement is simply that the module compiles. Beyond that, I want a round trip for AttachedStoryModel: parse an object with an id, write it back with and without the header, and check the id survives. I also want a check that non-object input, such as a JSON null, still yields null, so the type change provably leaves behaviour intact.